Several small faults on the update-opportunity client screen leave users stuck or seeing stale data. After a network failure, or when a save reply cannot be parsed or reports failure, the progress indicator may not go away and the lead-source dialog never gets its buttons back. Picking a company from the suggestions disables Save, and editing the name never enables it again. Clearing the client-type field does not restore the full list. The visiting-card camera does nothing below API 23. Unchecking other branches leaves old rows on screen. The cancel button only hides the source dialog instead of closing it. All of these should behave correctly.

Most of these come back to one screen with one callback flow. The `saving` flag is set by updateOpportunity before the request goes out and cleared in onResponse, and it decides how the next reply is read. onNetConnectionError only shows a toast. If the server cannot be reached during a save, `saving` stays true, the progress stays up, and the next lead-source reply is read as an update result. If the source post fails, `sourceButtonLayout` stays hidden and `sourceProgressBar` keeps spinning. Either way the user has nothing to tap.

Both posts end in onNetConnectionError, so I fix it there. I reset `saving`, call hideProgress, and if `sourceButtonLayout` exists I show it again and hide `sourceProgressBar`. The null check matters because the dialog views probably exist only once the source dialog has been built. A save can fail with no source dialog ever opened. I also update the doc comment on `saving`, since it will now be cleared in two places. In the update-result branch of onResponse, the failure path shows "try again" but leaves the progress up, and the JSONException path only prints a stack trace. Both now call hideProgress, and the exception path also shows the try_again toast, so a bad reply ends the same way as a failed one.

The client-type filter test is `src != null || !src.isEmpty()`. A null `src` throws inside the try. An empty string still passes the first half, so the else branch that hides `recyclerViewClientType` and shows the whole list can never run. Changing it to `&&` makes an empty or null string take the else branch. That branch calls showClientTypes(clientTypes), so I only take it when `clientTypes` is non-null. I could have just trimmed the text at the call site, but the test itself is wrong, so I fix it there.

onItemClick on the company suggestions disables `mButtonSave`, and its doc says nothing turns it back on. I add a TextWatcher to `mEdiTextCompanyName` that enables Save from onTextChanged. One thing needs a look. If selecting a suggestion sets the text before onItemClick disables Save, the order works out. If setting the text fires the watcher after the disable, Save would come straight back on. I need to check which order the AutoCompleteTextView uses before relying on it.

For the visiting card, the `Build.VERSION.SDK_INT >= 23` check has no else, so older devices silently do nothing. No runtime permission is needed there, so an else that fires ACTION_IMAGE_CAPTURE with request code 1888 matches the granted path. I update the comment above the case to match. When other branches are unchecked, `branches.clear()` runs without telling `branchesAdapter`, so the adapter's idea of the data drifts from the list. I add notifyDataSetChanged after the clear. The cancel button on the source dialog calls `dialog.hide()`, which keeps the window attached. The dialog is probably rebuilt each time it opens, so dismiss() is what I want.

A test should check several things. After a network error mid-save, the next reply is read as a source-creation result and the progress is gone. After a network error on the source post, the dialog buttons are visible again. An empty or null client-type filter shows the full list without throwing. Typing after picking a suggestion enables Save. On API below 23 the camera intent is sent with code 1888. After unchecking other branches, the adapter reports zero items.